The About Us screen never shows the customer-service QQ or working hours, because the app's service settings are never loaded; they stay off unless something sets them by hand. They should come from the server's app config at launch, keep working from the last good answer when the server is unreachable, and switch off when the config has no service QQ. The privacy-policy link in the Mine tab should also open the server's policy page, with the app name and company filled in instead of blank 《》. Both matter for store review and for users contacting support.

Today AppConfig.init only clears pendingInit. isServiceEnabled stays false and serviceQq stays empty, so AboutUsActivity hides tv_customer_service and tv_service_des for every real user. The existing About Us test only passed because it set AppConfig.isServiceEnabled and serviceQq to fixed values before building the activity. It never checked that the values come from anywhere. The privacy test also expects m/privacy_policy.html, which is not the page the server hands out. It should be m/policy.html, with the app name and company substituted.

To load the values, I'll have init ask api/queryConfigByKey with the package name as key, parsed as AdConfigModel. As far as I can tell, that is the same request LauncherActivity.fetchAppConfig makes. I could add a separate endpoint or key just for service settings, but reusing the existing request keeps one source of config on the server. It also means the reply cache for file-less requests covers it, so a user offline after one good launch still sees the QQ. In the reply handler, a non-200 code or null data changes nothing, and a network error is swallowed, so a refusal or a missing server never wipes settings that were already known. A non-empty serviceQq turns the service on. An empty or absent value turns it off and clears serviceQq, so the server can actually withdraw the service.

Because the cache now stands in for failed requests, I need to be sure it only does that where it is wanted. An upload should never get an earlier upload's cached reply when api/upload returns HTTP 500. The feedback test should pin that: a third picture under a forced 500 has to surface "图片上传失败", and the server must still hold a single feedback entry. The launcher test counts the launcher's own config fetches against a failing server. init now adds one more request of the same kind, so that test needs pendingInit cleared first to keep its counts meaningful.

The About Us test should go through LauncherActivity with pendingInit true and wait until it finishes. It then checks the QQ from the stub server config ("客服QQ: 100000000") and that the service description starts with 客服工作时间. Next it stops the server, resets isServiceEnabled, and calls init again, expecting the cached reply to turn the service back on. Finally it restarts the server with a config lacking serviceQq and expects both rows to be GONE. For this the test helper has to start a server from an arbitrary properties file; that needs a look.

For the policy test, I'll assert the URL ends in m/policy.html. I'll also fetch the page and check it contains 《摩托车驾照考试》由YOUR_COMPANY_NAME提供 and no empty 《》, while keeping the existing checks that no JS calls happen and that the bundled agreement pages are filled.